Opening a drama's player goes through several helpers with the same name that live in different packages, and each uses its own method name. Callers therefore pick one almost at random. Wanted: one navigation entry point used everywhere, which picks the correct player from the extras passed in. That stops the copies from drifting apart.

Right now this click handler in the shorts tab imports NavigationHelper from the navigation package and calls openIxdaTraDetail with the fragment and pairs such as open_Source and SHORT_PLAY_SDK_TYPE. Other places import NavigationHelper from ext, core or navigation. They call openPage or startWithExtras for what is really the same job: launch a player activity with some extras. Keeping several copies means the rules for choosing a player can differ between them. The single helper in app.navigation has one vararg navigate(host, extras). It chooses YouTubePlayerActivity, VideoDetailActivity or VideoJOWODetailActivity from YOUTUBE_URL and from whether SHORT_PLAY_ID is a ShortPlay. It names those classes by string so it does not depend on the player classes.

In this file I only switch the import and call navigate with the same arguments in both branches. One point still needs checking. Here SHORT_PLAY_ID is probably a ShortPlay, which should route to VideoDetailActivity. If it is passed as an id instead, it would fall through to the JOWO player. The helper calls startActivityForResult with a Fragment host, so result handling that keys on the old request code needs a look. A test should pin down which target each kind of extra resolves to.